The OCR session manager refers to an import-limit exception and reason type of its own, which CacheEntry and SourceImageLoader don't share. It also refers to an asset codec that doesn't exist by that name. Limit refusals should use one shared type so callers can map them to the right import failure, and the file should compile.

The session manager imports OcrLimitExceededException and OcrLimitReason from unnamed. CacheEntry, though, switches on an import error code to choose an ImportFailure, and SourceImageLoader uses the same code. A refusal thrown from the session manager would probably not reach those branches and would fall through to the generic unreadable case. The new shared ImportException and ImportErrorCode cover every reason. I import them under the old names, and import OcrAssetParser as OcrAssetCodec. That leaves the body of this large file unchanged and avoids churn across every call site. Renaming all uses is the other option, but it is noisier, and the aliases record the mapping in one place.

For this to hold, the parser gains SHA256_HEX and decodePageState, which the manager calls through the codec name. I still need to check that every OcrLimitReason constant the manager uses exists in ImportErrorCode, for example PAGE_LIMIT_EXCEEDED versus SESSION_LIMIT_EXCEEDED. A test should pin down that a session-limit refusal from the manager becomes the matching ImportFailure in CacheEntry, not the unreadable fallback.